Tapping a goods item in the member center's VIP goods list opens the older goods detail screen. The same happens from the category list, the category grid and the VIP special list. Every entry point should open the newer goods detail screen, still keyed by the same goods id, so that users reach one detail page wherever they start.

Right now the member center's item touch listener on rv_VipGoodsList builds an Intent to GoodsDetailActivity. It passes mAdapter.data[position].id under "GoodsDetail_Intent_GoodsId" and starts it. The new detail screen is GoodsDetailActivity1, and the shared SZWUtils.getIntent helper targets it for id marks. So the member center, GoodsClassifyListActivity, GoodsClassifyTwoGridAdapter1 and VipSpecialListActivity all need the same retargeting. If any one of them is missed, users land on two different detail pages depending on where they tap.

The simplest fix is to change the class reference in each caller, and its import where the caller has one. I keep the literal extra key as it is. I could switch to the GoodsDetailActivity1.GoodsDetail_Intent_GoodsId constant, but swapping only the target is the smaller edit. That holds only if the constant's value probably matches the literal, which I should confirm. It is also worth checking whether other callers still reference the old activity. A test should tap a VIP goods item and assert that the started intent targets GoodsDetailActivity1 and carries that item's id.